When the face-detection switch is turned on in the app's preferences, the live camera view shows no sign of it: people in the picture look exactly the same as when the switch is off. Users who enable the setting expect to see the faces in the live stream marked, so they can tell that detection is active and where it found someone. The wanted outcome is that, with the preference on, live view draws a red box around each face found in the current picture, over the video, and keeps doing so as the picture changes.

Today the face check preference is stored through SPUtil under the key "Dev_Face_Check", but the monitor screen draws nothing over the video for it. So the setting has no visible effect in live view. What is missing is a view layered over the playback surface that receives face rectangles and paints them, plus wiring that reads the preference when the activity opens and feeds detection results to that view. The layout needs a view with the id face_frame_view, and MonitorActivity needs to find it and keep it sized to the video area so the frame has real width and height.

The detection itself probably runs off the main thread on captured frames, so results reach the overlay asynchronously; the overlay should post its invalidation to the main looper instead of drawing from the worker. I would rather draw on a separate overlay than paint onto the decoded video, because the overlay can be cleared or hidden when the switch is off without touching the stream. Edge cases: no faces found should clear old boxes, the preference being off should leave the overlay empty, and rotation or resize should keep the boxes scaled to the current view size.

The test pins the visible result, not internals. It turns the preference on, opens the monitor for a camera, and uses native graphics mode so drawing into a Bitmap actually produces pixels. Because detection arrives from another thread, it loops up to 50 times, idling the main looper by 200 ms and sleeping briefly, then draws the frame view into a bitmap and counts pixels whose RGB is exactly 0xff0000. It asserts at least one such pixel, so the box colour must be pure red.